The span helpers in AppUtils pass the raw integer 33 as the span flag when matching and setting spans. Readers cannot tell what that number means without looking it up. The code should state its intent clearly while keeping exactly the same span behaviour.

In replaceSpan, the code loops over spans of the same class in the range. It removes any span whose start and end match exactly and whose flags equal 33. Then it sets the new span with flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but only someone who remembers the constant table would know that. Elsewhere, TermActivity carries a comment explaining the same literal. That comment is a workaround for the unnamed number.

I'll replace both uses with the named constant and import android.text.Spanned. The value is the same, so the equality check in the loop and the flag on the new span behave exactly as before. I'm not adding a new local constant, because the framework already names this one. The same substitution belongs in TermActivity, where the explanatory comment can shrink. No behaviour test is needed. An existing test of replaceSpan, if there is one, should still pass unchanged: a matching span with these flags gets replaced, and the new span ends up with these flags.